When the firmware description file lists no English manual, the app still starts the manual viewer with an empty address instead of telling the user something is wrong. It should show the existing "error while parsing manual answer" message and open no viewer, so users are not sent to a blank download.

In Manuals.open the response handler walks the manuals array and keeps the last entry whose language is "en". The url starts as an empty string, and nothing checks it after the loop, so a file listing only a German manual falls through to the "downloading manual" toast and a viewer launch with no file. I plan to check for an empty url after the loop, show the error_while_parsing_manual_answer toast, and return early. Reusing that string means a file with no English entry is reported the same way as a file that cannot be parsed, which seems right to the user. The same method also builds a new request queue on every call. While I am in it, I will keep one queue built from the application context.

The WelcomeFragmentTest already expects that error text for an unparsable answer. I will add a case where the stub server serves a well-formed JSON file that lists only a "de" manual, point NEW_FIRMWARE_DESCRIPTION_FILE_URL at it, and assert the same error text. That fixes the behaviour that a missing English entry counts as an error, not as an empty download.